ADEntry and the other entry classes refer to library types by short, meaningless names: an interface `a`, a marker `m_2`, an annotation `c`. Readers can't tell that ADEntry is a multi-item adapter entity or what its synthetic constructor's last parameter is. They should use the real library names.

ADEntry implements an interface imported as `f.a.a.a.a.g.a`. Given getItemType and the sibling FeedEntry, this is the adapter library's MultiItemEntity. Its defaults constructor takes a `j.q.b.m_2` marker, which is Kotlin's DefaultConstructorMarker. FeedEntry has the same problem, with Gson's SerializedName appearing as `@c`. I'll switch the imports and type references to com.chad.library.adapter.base.entity.MultiItemEntity and kotlin.jvm.internal.DefaultConstructorMarker. No behaviour changes: bit 0 of defaultsMask still sends null data to the two-argument constructor, and itemType stays fixed.

I'm not adding aliases or wrappers, because these names only work if they resolve to the real library classes on the classpath. Otherwise adapters and Gson won't recognise the types. The dependency setup and the other entry classes still need checking to confirm they use the same names. A compile check plus a small test is enough: ADEntry should be a MultiItemEntity whose getItemType returns the given type, and the defaults constructor with mask 1 should give null data.